The ads helper's privacy methods carry a stray "2" suffix: showPrivacyOptionsForm2 and resetConsent2. Callers such as the Settings dialog must use these odd names. Give them plain names, showPrivacyOptionsForm and resetConsent, so the API reads cleanly and matches the rest of the consent code.

Today AdsHelper exposes showPrivacyOptionsForm2 and resetConsent2. Both only log a debug line: one says there is no form, the other says nothing is stored. That fits the comment above isPrivacyOptionsRequired, which says no consent SDK is served and no ad is personalised, and isPrivacyOptionsRequired returns false. The "2" suffix does nothing, and why it is there is unclear. It leaks into every caller, including the Settings click handler for the "privacyOptions" and "resetConsent" tags. I rename both methods and update their log strings to match, so the debug output names the real method. I keep the behaviour the same rather than building anything new.

Because the class is Kotlin and Settings calls it from Java through AdsHelper.Companion.getInstance(), the Java call sites have to change in the same step or the build breaks. I still need to search for any other callers, and for any reflection or string lookups that use the old names. A test should check that the renamed methods can be called through the companion instance and do nothing but log.